On the wallpaper screen, choosing a custom image misbehaves. Granting the photo permission the app asks for does not open the picker. Also, an empty saved wallpaper path still shows "choose image" as selected instead of the system wallpaper. Both should just work.

In the choose_rl click handler, the gate uses ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. The request path asks for READ_EXTERNAL_STORAGE. A user who grants read still fails the check, so the ACTION_PICK intent never opens. Picking an image only needs read access. So I make the check ask for READ_EXTERNAL_STORAGE, matching the request, and I don't widen the request to write. The request and onRequestPermissionsResult code still needs a look to confirm they use the same permission and request code.

setRadioState reads userPreference.getLockWallpaper() and turns on the system radio only when the value is null. An empty string therefore shows as a chosen image. I switch to getLockWallpaperPath(), which probably has to exist on UserPreference or be added there. I treat both null and length zero as "no image". Tests should pin down three cases: null and "" select the system radio, a real path selects the choose radio, and granting only read access launches the picker.